When an all-day event is added to the device calendar, its start and end are worked out as UTC midnight of the event's day. This happens in two screens, each with its own copy of the logic, and the copies handle a parse failure differently. Both screens should share one behaviour so they cannot drift apart.

Today CalendarDetails has a private getUtcMidnight. It formats the date as yyyy-MM-dd in the device zone, parses that string back with a UTC formatter, and falls back to the raw date.getTime() on a ParseException. EventDetailActivity inlines the same format-and-parse steps. On failure it only logs, and DTSTART and DTEND are never written for the all-day event. I'll move the conversion into a public static getUtcMidnight(Date) on Utils, which already has date helpers like formatDate. Keeping the private method and calling it from the other activity would mean coupling the two activities, so a shared static helper is the cleaner choice.

Utils needs a ParseException import, and EventDetailActivity needs to import Utils. One behaviour change follows. If the parse ever fails in EventDetailActivity, the event now gets the raw instant instead of having no start or end. That branch should be almost unreachable, because the string comes from our own formatter. A test should pin getUtcMidnight with the default zone set ahead of and behind UTC near midnight, and check that the result is UTC midnight of the local calendar day.